When a service description in the service info response has a JSON null for service_name, last_modified or company, parsing breaks. That service loses the fields that come after the null, and the services after it can probably go missing too. A null there should simply leave that string empty, with every service still returned. A max_file_size written with a fraction should also be read, not fail the service.

Right now the Service reader calls reader.nextString() directly for service_name, last_modified and company. On a JSON null, nextString throws IllegalStateException. The read method prints and swallows that exception and builds the Service from whatever it has read so far, so every key after the null is lost. The reader is also left partway through the object. That probably throws off the parse of the enclosing services array, which would explain why later services can disappear. The fix is local: for those three keys, peek for JsonToken.NULL first, consume it with nextNull(), and keep the existing "" default. I am not doing a generic skipValue, because a non-null string should still be read as before. The "access" case already skips non-arrays in its own way, so I leave it alone.

For max_file_size, nextInt() probably rejects a number with a fractional part. I will read it with nextDouble() and cast to int, which truncates. That is acceptable for a size limit. The test should give a services array whose first entry has "service_name": null plus a company, and a second entry named "B". It should assert that ServiceInfoResponse yields two services. It should also check that the ServiceCatalogResponse parser still reports "B" for the second service, since both parsers read the same payload. That parser still needs a look to see whether it handles null the same way.